The agreement click listeners hold a plain DialogX CustomDialog, so nothing ties them to the user-agreement dialog. I want them typed to the app's own agreement dialog so the agreement flow shares one type from the dialog it builds through to the binder.

Right now ActionClickListener keeps a final CustomDialog field and takes a CustomDialog in its constructor, passed along with a kind and the MainActivity. MainActivity builds the agreement dialog with CustomDialog.build(), and AgreementItemBinder binds it through OnBindView<CustomDialog>. Because everything is typed as the bare library class, the binder's cast and the listeners say nothing about which dialog they serve. I am bringing in AgreementItem, which extends CustomDialog and also implements ListItem. Then MainActivity constructs it directly, and the binder goes through a shared ItemBinder that casts to ListItem.

For this listener, the change is small. The field and the constructor parameter become AgreementItem, and the import changes to match. The field keeps its name, dialog, so the click handling should still compile unchanged, since AgreementItem still is a CustomDialog. The catch is that the binder must hand over the real AgreementItem instance rather than a plain CustomDialog. ItemClickListener changes the same way. A test should check that clicking acts on the same AgreementItem the activity built.